The uncached variants of our generated nodes call CompilerDirectives.transferToInterpreterAndInvalidate() on entry to execute. This happens in the TpSlotVarargs dispatch and binding nodes, in the PyNumber operations, in the iterator, awaitable and with-setup nodes, and in others. The effect is that any compiled caller that reaches an uncached node is deoptimized and invalidated, and it can then recompile and deoptimize again. Uncached nodes should run in whatever context they are reached from and should not force compiled code back to the interpreter. This keeps compiled code stable on those paths.

Today each uncached execute method in these generated factories begins with CompilerDirectives.transferToInterpreterAndInvalidate(). Several of them carry a comment explaining the reason: uncached execution is meant only for the interpreter, so compiled code that reaches it is sent back. In this file that covers the uncached Python-slot and native-slot call paths, the generic uncached dispatch for varargs slots in three places, and BindNewMethodNode's uncached execute. All of them then go on to call the same static helpers with getUncached() nodes, such as callPython, callNative, callGenericBuiltin and doStaticmethod.

The cost is that the directive does more than leave compiled code. It invalidates the compiled code as well. If a compiled root can legitimately reach an uncached node, for example when a cached node falls back to uncached helpers, every such call throws away the compilation. A later recompile can hit the same path again, so the root can end up in a deopt loop. The assumption written in those comments, that these nodes are never reached from compiled code, does not hold in practice. There is also no speculation in these methods that the invalidation would guard. They simply dispatch on instanceof checks and call helpers.

I am removing the directive outright instead of swapping it for transferToInterpreter() without invalidation, or for a @TruffleBoundary. A plain transfer would still deopt on every call. A boundary is a separate design choice that probably belongs on the helper methods, if anywhere, not sprinkled across generated uncached bodies. The explanatory comments go away with the calls, because they would become wrong. The comment in the generic dispatch that says builtin slots take the generic path stays, since it still describes the code.

Other files need the same treatment: the PyNumber nodes (And, Float, Invert, InPlaceMultiply, InPlaceXor, Rshift), GetAIter, GetAwaitable, UnpackSequence, PyObjectGetIter, SetupWith, TpSlotSqContains and HashingCollectionNodes.SetItem. The generator that emits these uncached classes should probably be checked so it stops producing the directive. Otherwise a regeneration would bring it back. I also need to look at whether any uncached helper now reached from compiled code performs operations that partial evaluation cannot handle. If so, it needs a boundary of its own. It should not depend on a deopt at the node entry.

A test should compile a root that calls into one of these uncached paths, for example a varargs slot invoked through the uncached dispatch. It should then assert that the call target stays valid across repeated calls and is not invalidated. It should also check that the results still match the interpreter, for Python slots, native slots and builtin slots, and for staticmethod binding in BindNewMethodNode.